The tag query screen calls the barcode scanner and the stream helper through short, meaningless names such as u_2, s_2, h_2, and single-letter methods like k, l, i, h, g, j, a, N and v. Nobody can tell what scan options are set or what the chip-building loop does without looking each one up. The activity should call the barcode scanner library and the stream library by their real, readable APIs. Scanning and the tag-type chip list must behave exactly as they do now. The goal is a screen that is easy to read and maintain, and consistent with the other activities that use the scanner.

Right now the activity registers a launcher with new s_2() and sends it a u_2 options object. The callback checks result.a() for null and passes it to onScanResult. When camera permission is granted, the code builds a u_2, calls k(u_2.d), l(prompt), i(0), h(true), g(true) and j(ScanActivity.class), then launches it. The tag-type chips are built with h_2.N(types).v(...). These calls correspond to the journeyapps barcodescanner classes ScanContract, ScanOptions and the scan result's getContents(), and to the annimon Stream.of(...).forEach(...). The mapping follows from usage. A contract passed to registerForActivityResult and yielding a result with nullable contents is ScanContract. The options are the desired barcode formats, prompt, camera id, beep, barcode image and capture activity. The stream call simply adds one TagTypeItem per type.

The approach is to swap imports and call sites one for one, with no change in behaviour. I could wrap the scanner setup in a shared helper, since several activities repeat it. But the sibling activities are being moved to the same named APIs in the same spirit, so keeping each inline keeps this a pure renaming. The point that needs care is the constant u_2.d. I believe it corresponds to ScanOptions.ONE_D_CODE_TYPES, but that still needs a check against the library's field order, because choosing a different format set would silently change which codes scan. The same check applies to the order of setBeepEnabled(true) and setBarcodeImageEnabled(true): both are true, so a swap would not matter here. Camera id 0 and the null guard on the result must stay as they are.

A test should check a few things. The launched options should carry the one-dimensional format set, the prompt string, camera 0 and ScanActivity as the capture activity. A cancelled scan, which has null contents, should not call onScanResult. The chip list should start with the pre-checked empty-type item, followed by one unchecked item per TagTypeNames entry in order.